The shared utility class `CommonClass` is moving to idiomatic Kotlin. Kotlin callers should read the user and related values as properties, and the "equals one" check should read as a call on the integer itself. This plagiarism-check singleton still uses the old getter-style calls, so it must follow the new API.

Today this singleton takes the stored user through `CommonClass.getUser()!!`. It updates the user's remaining and used words, then passes the same user to `SharedPrefManager.userLogin`. When it reads the API reply, it passes the parsed `is_plag` integer to a free `getBooleanIfOne(...)` function. Once `CommonClass` exposes `user` as a property and `getBooleanIfOne` as an extension on `Int`, these call sites need to be spelled that way. Other Kotlin screens such as Splash and VerifyAccountScreen need the same switch to `user`, `appKeysClass`, `agentString` and `passed_sec`. Java callers probably keep using the generated getters, which still needs a look.

This is a spelling change only. The `!!` on the user stays, so a missing user fails as before. The `is_plag` string still goes through `toInt()`, so a non-numeric value still throws. A test should pin down that after a check the remaining and used words are updated and saved. It should also confirm that `is_plag` of 1 adds one sentence's percentage and 0 does not.